Sign-in is not covered when it starts from an article's premium gate. A reader who opens a premium article from a browsable link sees the subscribe gate, and tapping its login button should open the Auth0 sign-in screen on top of the article. When the provider fails, the reader should see the provider's login error, and the article should stay underneath. This path needs a regression test so that it cannot break without anyone noticing.

The sign-in tests in SignInJobTest, which extends SettingsSheetTest, already drive Auth0 from other entry points. They wait until Auth0Fragment shows up among the host's child fragments. Nothing exercises the route where an article opened from a deep link shows SubscribeFragment as its premium gate and the reader taps its login button. I want a test that launches ArticleScreen with an ACTION_VIEW intent in the BROWSABLE category, using a premium article URL. It waits until a SubscribeFragment with a created view is in the host's childFragmentManager, then clicks binding.btnLogin. The view check matters because clicking the binding before the view exists would probably crash or no-op.

After the click, the test should pin down three things. The provider error dialog text "Login Error from provider" appears, which reuses the existing dialogTexts helper and the failing-provider setup the other tests probably rely on. Auth0Fragment is among the host's child fragments. ArticleScreen.pager(controller) is still non-null, so the sign-in opens over the article instead of replacing it. I wait on the dialog rather than on the fragment, because the error is the last thing to happen, and then I assert the fragment state directly. The new test needs imports for Intent, Uri, ArticleScreen and SubscribeFragment. No production code has to change for this.